The emotion manager's closures and filters reach its state and operations through awkward bridge-style helpers such as bridgeIsSupportedType, getEmotionInfoMap and kindToEmotionPackageMap. This makes the update logic hard to read and maintain. The access should read as ordinary, plainly named members, with no change in behaviour.

Today the update-emotions closure stores every incoming info in manager.getEmotionInfoMap(). It looks up the cached package through kindToEmotionPackageMap and skips the rest when none exists. It strips offline emotions from the package, and checks support through bridgeIsSupportedType. The package-update closure and OfflineOrUnsupportedFilter use the same style: bridgeAddCacheEmotionPackage, bridgeUpdateEmotions, bridgeSaveLocalEmotionPackages, bridgeNotifyEmotionPackages, bridgeCopyEmotionPackages and getEmotionPackageList(). I want them to talk to the manager through direct names instead: emotionInfos, packagesByKind, isSupportedType, emotionPackages, updateEmotions and so on. This is a rename, so I leave the loop logic alone.

The manager has to expose these members under the new names, and every caller must move over at once. That is why the filter and the package closure change along with this file, and probably other call sites still need a look. Tests should pin down that behaviour holds. Offline infos still land in the info map but leave their package. Unknown kinds are skipped. Only a strictly higher version replaces an entry.